The callback in CustomAlertDialog.OnButtonClickListener is called onClick2. The name says nothing about what it does, and it looks like a leftover variant of onClick. Give it a clear, descriptive name so callers across the app read naturally. Dialog behaviour must stay exactly the same.

Today CustomAlertDialog.OnButtonClickListener declares a single method, onClick2(). The dialog calls it from the positive, neutral and negative button handlers, and again from the cancel listener when a negative listener is set. In PlayerFragment, the two listeners passed to PlaybackHelper.runWithNetworkCheck implement onClick2(). One starts the download through TrackDownloadHelper.downloadIfPermitted and the other shows the "已取消下载" toast. The "2" suffix is unclear, and it is easy to confuse with View.OnClickListener.onClick, which this fragment also implements. I'm renaming the method to onButtonClick().

A rename can't be done in one file. The interface, every call site inside CustomAlertDialog, and every implementer have to change together, or the build breaks. That includes AlbumAdapter's direct listener.onClick2() call and the implementations in other fragments, adapters and helpers. Keeping onClick2 as a deprecated default alongside the new name would only prolong the confusion. No logic changes, so the main check is that the project compiles with no remaining references to onClick2. A quick manual tap of each dialog button, cancel included, should confirm the callbacks still fire.